Checks that depend on the per-server-tick hook, such as FightSpeedCheck, never have it called, because nothing invokes Check.tick. Every enabled check should be ticked once per server tick and given a running tick count, so that time-based detections actually work.

Today the CheckManager constructor fills the checks map and registers the SpeedPacketListener for position packets, but schedules nothing. Check.tick(long) is an empty hook that 017's checks override, yet no manager calls it. HackTypeRunner exists, but it loops over types calling applyConfig with CheckManager.getConfig when isEnabled holds, so it never ticks anything. I will schedule HackTypeRunner as a sync repeating task with a 0 delay and a period of 1, and make it call tick on each check for which isCheckEnabled holds. The tick count comes from getTicks. I will also update the Check.tick comment so it says the runner now calls it.

The count needs a home, so I am adding a ticks field on the manager with static package-level accessors the runner can use. The runner probably advances the count through update, which returns the value before the increment, so the first count is 0. A static marker array also goes in. It stays null until code sets it, and its exact role is unclear. One thing still needs a look: the constructor stores null for each type in checks, so isCheckEnabled has to be false for types that have no check instance yet, or getCheck will fail. A test should show that only enabled checks are ticked, that they are ticked once per scheduler run, and that the counts they receive rise by one each time.